The training and course code still returns a custom Observable2 type, imported from two different packages (reactive and rx). Other modules work with standard RxJava. These signatures should use io.reactivex.Observable, so that callers get the common type and chains compose without adapters or mismatched imports.

Right now GroupTrainModel.saveGroupTrain returns Observable2<Boolean>. It deletes the group detail through getGroupTrainDao(), then uses flatMap to delete the heart-rate bean through getHeartRateDao(). When the first step's flag is false it falls back to Observable2.just(false). HeartRateDao brings Observable2 in from rx, and other files bring it in from reactive. So the same name points to two packages, and none of it matches the RxJava Observable used elsewhere. I am switching the import to io.reactivex.Observable and changing both the return type and the just(false) fallback. The flatMap lambda keeps its shape and still logs the save failure.

This file only compiles if the DAO return types move at the same time. HeartRateDao is changing. The group-train DAO probably has to change too, and I need to check it. I will also change CourseService, its implementations, and RopeUpgradePresenter, and swap the annotations2 nullability markers for androidx ones. A test should pin two results: saveGroupTrain emits false when the first delete fails, and it emits the heart-rate delete's result when the first delete succeeds.